The sign-in presenter, like many other presenters in the app, chains its network requests through two methods with unclear names, O00000Oo and O00000o. Nobody can tell from reading them what they do, and they probably do not match the reactive library's API. All three requests in this presenter (both sign-info loads and the sign-in call) should read and behave as a plain response-check step followed by subscribing the result observer.

Each request in this presenter does the same thing. It takes the observable from PaymentApi.getSignInfo() or PaymentApi.signTask(type, signId), passes RespTransformers.dataCheck() to O00000Oo, then passes a new ResultObserver built with mView and mCompositeDisposable to O00000o. Judging by how they are used, these are a mapping step and a subscribe-with-observer step. The function goes into the first, and the second takes an observer whose return value is ignored. So I am rewriting them as map and subscribeWith. I am not using compose, because dataCheck is passed as a per-item function and not as a transformer. This also keeps the chain the same as the other presenters getting the same rewrite. Generic inference should still resolve SignInfoBean and SignRespBean without an explicit type witness, but the compiler has to confirm that.

Nothing else in the chains changes. The early return before the second load, the handleResult bodies and the view calls all stay as they are. Disposal probably still relies on ResultObserver registering itself with mCompositeDisposable, and I should check that it does. The same rename is needed in every presenter that uses these calls, not only this one. A test should confirm that a successful response reaches handleResult and hides the loading view. It should also confirm that a response failing dataCheck goes to the observer's error path.